The result consumer is hard to follow and partly mislabelled. It reaches into each fragment's view binding through single-letter fields such as g, h, l, c, d, e, b, j and k. You can only tell which one is the spinner, the list or the empty view by checking the toggling order. The kind 2 path is also typed and documented as the home screen, though it is meant to fill the albums list screen. I want each branch to say plainly which views it hides and shows, and kind 2 to name the screen it serves. Behaviour should stay the same.

Today the consume method switches on kind. Kind 0 hands a Boolean to a ResultCallback. Kind 1 stores the list in AlbumFragment.songs. It either hides binding.g and binding.h and shows binding.l, or builds a new AlbumAdapter and shows binding.h with that adapter. Kind 2 casts the target to HomeFragment. It stops binding.d refreshing, then either shows binding.b or rebuilds the list with a header and an empty-string entry ahead of the results, sets a HomeAdapter and shows binding.e. Kind 3 does the same for ArtistFragment through j, k and c. The default branch repeats the kind 2 shape for ArtistsFragment, with one leading l_2 entry.

Nothing here is functionally broken. The trouble is that every line depends on knowing what a letter means, and the same letter means different things in different bindings. In ArtistFragment, c is the empty view. In the two refreshable fragments, c is the progress bar and b is the empty container. That makes mistakes easy, such as showing the wrong view or leaving a spinner visible. The kind 2 cast also names the wrong screen for what it does, and the doc comment repeats that.

I am going to give the binding fields descriptive names and use them here.

For AlbumFragment, g becomes progress, h becomes list and l becomes headerView. The cast to LinearLayout stays, so the binding field type needs to keep allowing it.

For AlbumsFragment and ArtistsFragment, d becomes refreshLayout, c becomes progress, e becomes list and b becomes container.

For ArtistFragment, j becomes progressBar, k becomes songsRecyclerView and c becomes emptyView. The ProgressBar and RecyclerView casts stay.

I am choosing real names over keeping the letters with explanatory comments. Comments drift, while a renamed field is checked by the compiler at every use. Kind 2 will cast to AlbumsFragment from the albums package, and the doc comment will say so.

These renames are not local. The binding classes have to expose the new field names. Every other reader of the old fields has to move over too, such as the infinite scroll listener that toggles headerView and progress on the search screen. AlbumsFragment needs public binding and adapter fields with the same shapes HomeFragment had. That includes a refreshLayout with setRefreshing and a list that accepts an adapter. The kind 2 branch still builds a HomeAdapter wrapped in BridgeAdapter(fragment, 11) around the fragment's own list. Whether that adapter and bridge code still suit AlbumsFragment needs a look. The rename does not settle it.

Edge cases stay as they are. For kind 1 and above the result must be a non-null ArrayList, because isEmpty is called on it. An empty result leaves the existing adapter alone. In the refreshable fragments, setRefreshing(false) runs before the empty check, so the pull-to-refresh indicator stops either way. Kind 2 results still start at index 2 and default-branch results at index 1, because of the leading entries.

A test should pin the visibility outcomes for each kind on both empty and non-empty results. On an empty result, the progress view and the list are GONE and the empty view is VISIBLE. On a non-empty result, the list is VISIBLE with the newly built adapter attached and the empty view is GONE. For kind 2 and the default branch, the test should confirm that refreshing is cleared in both cases. It should also check the item order: header, empty string, then the results for kind 2, and an l_2 entry followed by the results otherwise.